Several data-binding implementation classes have the model variable id hard-coded as the literal 18. They check it in setVariable and send it in notifyPropertyChanged. If the generated id numbering ever shifts, these bindings silently stop accepting their model or notify the wrong property. The id should always track the project's generated binding ids.

Right now ItemGroupBuyRepealBindingImpl.setVariable accepts a variable only when variableId equals 18. For that id it casts to OrderItem and calls setItem. Any other id sets variableSet to false. setItem then calls notifyPropertyChanged(18) before requestRebind. The number 18 only works if it happens to match the id assigned to "model" in the BR class. BR ids are assigned by the generator, so adding or renaming a bindable property elsewhere can move it. The comments that say "18 is the only variable id accepted" show how much hinges on that assumption.

The fix is to compare against BR.model and notify BR.model, importing com.albevik.BR. The same pattern has to change in every sibling binding implementation that hard-codes 18, including the ones I'm touching alongside this class. Callers that pass BR.model keep working unchanged. A test should check that setVariable(BR.model, orderItem) returns true and triggers a property-change callback with BR.model, and that any other id returns false.